After picking a photo for a slot and then switching to another frame, the new frame's empty slot still acts as if it holds the old photo. For example, Filter opens a preview instead of saying no image is selected. Each slot of a freshly loaded frame should start empty.

When a gallery or camera photo arrives, the code looks up `imageMap.get(selectedImageId)`. `selectedImageId` is the slot's image view id, which is ten times the slot number, since the editor looks up views such as id 20. `addImageSlots`, however, stores each slot's `Image` under the bare slot number `offset`. The lookup therefore misses and returns null. The resulting exception makes the catch path create a new `Image(selectedImageId)` and store it under the view id. When another frame loads, `addImageSlots` again writes under 1..n, so the entry under the view id, which holds the old uri, is probably never replaced. Filter then finds the stale photo.

The fix is to key the map by `iv.getId()` in `addImageSlots`, which gives a fresh, empty `Image` under the same key that `selectedImageId` uses. I need to confirm the view id is assigned before that `put`. I also need to update the field's doc comment and the comment on the lookup. The test should pick a photo, switch frames, press Filter on the new empty slot, and expect the image_not_selected toast.